On the refills screen, rescheduling the next delivery date gives wrong day counts, both to the new date and to the original date. The confirm dialog and the analytics event read these counts, so they may show or report wrong values. The counts should match the real number of days from today.

In the date picker callback, the code builds selectedDate as year-month-day text. It then fills daysToNewNdd and daysToOriginalNdd from Utility.getDaysBetween, with today taken from Utility.getCurrentDate(null). That null format is the likely cause. Whatever default format getCurrentDate falls back to probably doesn't match the yyyy-MM-dd form of selectedDate and getDisplayNdd(), so getDaysBetween compares mismatched strings or fails to parse them. The simplest fix is to pass the existing Utility.YYYY_MM_DD_FORMAT so both sides share one format. Changing getCurrentDate's null default instead could break other callers.

I still need to check that getDaysBetween parses with that same pattern. I also need to check that selectedDate really has zero-padded month and day, since the plain string concatenation may not pad them. If it doesn't, the later compareTo against showComfirmMedicinesBeforeDate is also off. A test should pick a date a known number of days ahead and assert the counts in the dialog and the event.